Some checks in the offline notification helper tests prove little or hinge on the environment. The battery constraint check only asserts the default value, so it passes even if the helper ignores its argument. The sticky broadcast and offline channel tests assert an empty starting state that the helpers do not control. The tests should pin down real helper behaviour.

In jobConstraints, setBatteryNotLowRequired is called with false and then isRequireBatteryNotLow is asserted false. A fresh JobInfo.Builder probably already reports false for that flag, so the assertion would hold even if the helper did nothing. Passing true and asserting true, as the storage check already does, makes the test fail if the helper stops setting the flag. I'm not adding a second call that flips it back to false. That would cover the other direction, but it isn't needed to show the helper reaches the builder.

stickyBroadcast first asserts that registerStickyReceiver returns null before anything is sent. offlineChannel first asserts that getOfflineChannel returns null on a new NotificationManager. Both are claims about the starting state of the test environment, probably sticky intents or channels left from other tests or set up by the framework, not about the helpers. I'm dropping those pre-checks and keeping the meaningful ones: after sending a sticky Intent with level 7, registering returns it with that extra, and the channel created with IMPORTANCE_LOW and badge disabled can be read back. Since the IntentFilter is now used only once, I'm building it inline. In the receiver test, iterating List.of instead of a String array is just tidier, since List is already imported for the final assertion. The expected result, that only "a" and "b" arrive and every receiver is registered RECEIVER_NOT_EXPORTED, stays as it is.